The debug menu's "Braze in-app messages" tester does not reliably get a sample message on screen. When a tester taps one of its entries, such as "Promo", Braze should display the fake message in the same view the app's in-app message view factory produces for real campaigns, with the sample text visible (for example "Promo Description."). Today this path is also not exercised by the debug-screens tests. Developers need the tool to show its messages, and they need a test that catches it when it stops doing so.

The debug model, DebugAppboyInAppMessagingModel, extends InAppMessageBase and reports MessageType.FULL. It carries fixed sample extras chosen by its Type. Before Braze shows any message that is not HTML, it prepares that message's image. This model probably gives Braze nothing usable for that step, so the message may never reach the view factory. The app's own views load their images themselves, so the model has no image to provide.

Rather than change the message type or go around Braze's display pipeline, I'll have the model implement IInAppMessageWithImage. It will keep plain fields for the remote URL, local URL, bitmap and download-success flag, and getImageUrl will return the remote URL, which is null. Braze then sees a message-with-image that has nothing to download and carries on, and the real factory and display path still run. That is the path the tool is meant to exercise. I still need to check how Braze treats a null URL together with imageDownloadSuccessful left false. If it drops the message, the model may need to say the download succeeded.

In DebugScreensTest I'll extend the existing campaign/status/config test and rename it to campaignStatusConfigAndBrazeTools. After the profile-settings check it goes back, opens "Braze in-app messages" and taps "Promo". It then waits with AppStart.settle until an AppboyInAppMessageView under the drawer's decor view is shown. A small recursive helper, find, searches the view tree for it. The test asserts the view is shown and that its dump contains "Promo Description.". That pins down both that Braze displays the message and that it uses the app's own view.